When a model object that has a set of observers (for example, observers of a setting node's lists) is deep-copied, the copy should keep the fresh observer set its own constructor made instead of receiving something derived from the original's. That way, observers of the original never end up tied to the copy.

Right now `Cloner.cloneOf` builds the copy with its no-argument constructor, then walks the fields and copies each value through `copyValue`. The only exception is a value that is a `ListenerSupport`; that field is left alone, so the copy keeps the listener set its constructor made. An observer set is not a `ListenerSupport`, so it goes through `copyValue` like any other field. Depending on how `copyValue` treats it, the copy probably either shares the original's observers or gets a copy of them. In both cases, observers registered on the original would be attached to the clone.

I'll widen the skip condition so that it also covers `ObserverSet` values, and I'll update the class comment to match. Subclasses such as `CollectionListeners` are caught by the `instanceof` check. A null field value matches neither type and is still copied as before. A test should clone an object that has an observer set and check two things: the clone's observer set is the one its constructor created, not the original's, and observers of the original do not fire when the clone's lists change.